The onboarding pager's page-change listener does not fit the onboarding screen it serves. It expects a different view binding, reads a pager view the screen's layout does not have, and calls the fragment's video-playback method with parameter names the fragment no longer takes. On a first start the onboarding has to open and page through its videos, with only the visible page playing, and its last page has to lead on to sign-in.

Right now `OnboardingPageListener` takes a `PagerIndicatorBinding` and reads `binding.pager.currentItem`. `OnboardingFragment` inflates `FragmentOnboardingBinding`, whose pager is `viewPager`, so the listener cannot be built from the fragment's own binding. I switch the constructor to `FragmentOnboardingBinding` and read `viewPager.currentItem` in both checks: the settled-page check (position equals the current item and the pixel offset is zero) and the check for a neighbour scrolled more than halfway in. The fragment is `internal`, so a public class exposing it in its constructor would not compile. I make the listener `internal` as well.

`updateVideoPlayback` now takes `currentPosition` and `isViewedByUser`. The listener still passes `screenPosition` and `shouldPause`. In the fragment, `true` seeks to 10 and stops playback, and `false` seeks to 0 and plays. So I map `shouldPause = true` straight to `isViewedByUser = true` and false to false. Every call then pauses or resumes the same page as before. On the first page the listener still passes position − 1, which is −1; the fragment's lookup of a video fragment for that index still needs a look. A screen test should start fresh with the language already chosen. It should check that the onboarding shows five pages, is saved as shown, and that "enter" on the last page navigates to sign-in.